In the inventory item screens and a few related dialogs, short status notices are shown through MessageDialog2. These include "image upload failed", "image updated", "no internet connection", "connection error", generic errors, "category deleted" and empty-credential warnings. For messages this brief, that is heavier than needed. We want all of these notices to appear as a light, toast-style message, consistent across these screens, while each screen keeps its current text and decision logic. Routine feedback should interrupt the user less, and the same kind of notice should look the same wherever it appears.

In this fragment every notice is built the same way: new MessageDialog2 with a context and a resource string, then show(). The image-upload result handler uses it three times. An empty getFileResourceID shows the fail string. A successful upload sets edit mode and the resource ID, calls InventoryItemDB.updateSync and then shows the success string. A null result also shows the fail string. The Volley error path shows the connection message for status 408 and the generic error for anything else. The service error path checks for the literal "NO_NETWORK". The camera and image-picker entry points show the no-internet message when MISACommon.isNetworkConnected is false. showImageLoadFailed posts the fail message through getActivity().runOnUiThread.

The need is about presentation, not logic. These are one-line notices, and the dialog is probably heavier than they call for. I plan to switch each call site to ToastMessageDialog in the view package. It takes the same context-plus-string constructor and exposes show(), so each site changes by one word and the import. I still need to check that the class exists with exactly that signature, and that it behaves as a transient message.

I considered two other routes. Restyling MessageDialog2 itself would reach every caller in the app. Some of those callers probably rely on it behaving like a real dialog, so that is too broad. Calling Android's Toast directly at each site would scatter styling and duration choices across dozens of places and would not match the shared look. A dedicated class with the same calling shape keeps the styling in one place and keeps call sites uniform.

Several things must stay as they are. The branch conditions, including the 408 check, the "NO_NETWORK" comparison and the isNullOrEmpty check, are untouched. Only what gets constructed changes. The mix of getContext() and getActivity() stays as it is. Any risk of a null context after the fragment detaches is also unchanged, and I am not addressing it here. showImageLoadFailed still has to post to the UI thread because the new message is still UI. In the upload handler, the temp image is still deleted on every outcome after the message is shown. In InventoryCategoryFragment, dismissing progressDialog and confirmDialog and resetting deletePending run in the same order as before.

The same swap is needed in AddInventoryItemCommonInfoFragment, InventoryCategoryFragment, PermissionConfirmationDialog and probably more screens. In InventoryCategoryFragment a local variable is declared with the MessageDialog2 type, so the declaration changes too, not only the constructor. After the swap I will search each touched file for any leftover MessageDialog2 reference so the old import can go without breaking compilation.

Tests should lock the behaviour that has to survive:
- An upload result with an empty resource ID shows the fail text and does not call updateSync.
- A valid result updates the item and shows the success text.
- A 408 response produces the connection message and any other status produces the generic one.
- The "NO_NETWORK" string maps to the no-internet text.
- With no network, the camera and picker actions show the notice and launch no intent.

Each of these should also assert that the toast-style class is the one shown, so a later regression back to the dialog is caught.